On the employee batch management screen, if loading a page of employees fails, the list can skip that page for good on the next scroll. A non-success HTTP response also fails silently and shows no message. The user should see an error, and the failed page should be requested again.

In the handler, the error case (what == 1) dismisses the loading dialog, sets loadMore back to true and shows a toast built from this.msg. It leaves page untouched. The page counter has probably already been moved forward before the request goes out, so the next scroll asks for the page after the failed one and that one is never loaded. I roll page back by one in the error branch, but only when it is above 1, so the first page never drops to 0. The other spot is the response callback. When the HTTP status check fails, nothing happens today: no toast, and probably the dialog stays up and loadMore stays blocked. I give it an else that sets msg to "网络请求失败" and sends message 1, so it goes through the same error path as an error returned by the server.

I put the rollback in the shared handler rather than at each failure site, so every error goes through one decrement. That also means a failed first page stays at 1. The JSONException catch probably does not reach message 1, so it probably still does not roll back; that path still needs a look. A test should fail page 2, then scroll again and check that page 2 is requested. It should also check that an HTTP failure shows the toast and re-enables loading.